The A/B test section of the user profile screen builds one row per Apptimize variant, and the code that does it is harder to read than it needs to be. It walks the variants map as raw objects and casts each one back to a typed entry, which needs an unchecked-cast suppression. The label shared by the row, the dialog title and the toasts is held in a variable with a vague name. An API response assignment also carries a stray pair of parentheses. I want this cleaned up for readability only. The screen should look and behave exactly as it does now.

Right now the block that builds test buttons gets a `Map<Long, Map<String, Object>>` from `Apptimize.getVariants()`. It then iterates `map.entrySet()` as plain `Object` values and casts each one to `Map.Entry<Long, Map<String, Object>>` under `@SuppressWarnings("unchecked")`. The map is already declared with those generic types, so the cast adds nothing. A typed for-each over `map.entrySet()` gives the same entries without the suppression. The comment stays, cut down to the part that still says something useful: each value must be a map with experiment and variant names.

The label is built from `R.string.ab_testing_test_entry` with `experimentName` and `variantName`, and it is stored in a local called `string`. It is used four times: the item text, the dialog title, and the force and clear toasts. I'll rename it to `testEntry` so it says what it holds. The lambdas capture it, and they still can after the rename, because it is assigned once per iteration and is effectively final. `key` is captured the same way by the force and clear callbacks and stays as it is.

Further down, where the profile picture is deleted, `Response response = (updateImageApi(new byte[0]));` has redundant parentheses. Dropping them changes nothing about what runs. Nothing else in this file needs to change. The other fragments get similar cleanups at the same time: inlined locals and clearer names such as `inflater`, `cardView` and `resultCode`.

This is a pure refactor, so no test needs to assert new behaviour. A check should confirm the screen is unchanged. One row appears per variant when `getVariants()` returns a non-null map, and none appear when it returns null. Each row shows the formatted label. Force calls `Apptimize.forceVariant(key)` and clear calls `Apptimize.clearForcedVariant(key)`, each for that row's key, and each toast includes the same label text. Deleting the picture still sends an empty byte array and passes the result to `processApiResponse`.